The binding for the PM background picker sheet exposes its views under names (rootFrame, colorsLayout, imagesLayout, colorList, imageList) that do not match the view ids in the sheet's layout. Code that follows the layout ids, such as the back button and the colour and image lists, cannot find the fields it expects. The binding's public names should match the layout's ids so callers can reach each view by its layout name.

Today BottomSheetPmSelectBgBinding holds five final fields set only in its constructor, and the parameters are positional: a FrameLayout, two LinearLayouts, then two RecyclerViews. The names are descriptive but invented. The FrameLayout is called rootFrame, although by the layout's naming it is the back button. I will rename every field and constructor parameter to its layout id: btnBack, layoutColors, layoutImages, listColor and listImages. I will keep the types and the parameter order exactly as they are. Reordering would only raise the risk that the comment already warns about. The two RecyclerViews share a type, and the two LinearLayouts do too, so a swap would still compile but bind the wrong view. The doc comment changes to use the new names.

Several other files have to follow. The Impl subclass's constructor and its super call change in step, and the sibling type-picker and confirm bindings get the same id-based naming. Any fragment or dialog that reads the old field names probably breaks and still needs a look. A test should inflate the sheet and check that each field is the view whose id it is named after, especially listColor against listImages and layoutColors against layoutImages, since those pairs can be swapped without a compile error.